The profile's "following" and "followers" pages need a list of users that loads page by page. Each row should show the user's name and whether I already follow them. Today the followers list is fetched through a separate, hard-wired path that casts the repository and maps the response in the screen itself, while the following list comes through the repository. The two lists should come from the same place in the same form. Tapping follow or unfollow in such a list should reach the server and tell anything watching the user lists, so that every open list stays in step.

The follow list screen now builds its pages two different ways. For "following" it asks the content repository for a list stream. For "followers" it casts the repository to RemoteRepository, runs the request on that repository's gateway executor and maps the response with a user mapper built on the spot. That leaks transport details into a screen and gives the two lists different shapes. I want the content repository to hand back one stream type for both lists, a plain event stream of Page<Artwork>, so the screen can simply switch between the two calls.

Both lists are the same server call with a different method name, user.getFollowings or user.getFollowers, taking the user id, the start offset and the page size. So I use one private helper that maps the JSON. It reads the "data" array and treats a missing one as an empty page. For each entry it takes the app's single profile for USER_ID from the profile repository, rather than creating a fresh object, so follow state stays shared with the rest of the app. It then sets the name from NAME and the follow flag from IS_FOLLOWED. The page index is offset divided by pageSize. That assumes the offset is a multiple of a non-zero page size, which probably needs a check at the caller. The PageParams argument is accepted but not used here yet.

For following, I route the toggle through the profile repository's setFollowed with the opposite of the current state, instead of calling the server from here. I also register a profile listener once, guarded by a boolean, that forwards each profile update to the ListListeners as onAdded or onRemoved based on isFollowed. ListListener needs those two methods as default no-ops so existing artist listeners keep compiling. One caveat: that listener fires for any profile update, not only follow changes. It also sets the boolean without synchronisation, so follow should be called from one thread.

Outside this file, the screen drops the cast and the mapper, and the profile page router gains "following" and "followers" entries. Tests should pin down the JSON mapping, including missing data and the page index. They should check that follow flips the state, that listeners hear onAdded or onRemoved to match, and that repeated calls register only one profile listener.